Playlist and event-handler methods across the app carry an unclear "FMPlusMethod" suffix, such as getPlayingListIdFMPlusMethod and onEventFMPlusMethod. This makes the playing-list highlight, play/pause toggling and event refresh code hard to read and search. Every caller should use plain, conventional names instead. Behaviour must not change: the same list should toggle or start, the same id should be stored, and the same screens should refresh when a MusicHolder event arrives.

In this fragment, onPlaylistPlay and its local-list counterpart compare the tapped point with playListData.getPlayingListIdFMPlusMethod(). On a match they call playService.play(). Otherwise, when playService is not null, they hand a new YouTubePlayListVideoInteractor or LocalCustomInteractor to setPlayList from index 0 and store the same id through PreferenceStore.setPlayingListId. The @Subscribe handler for MusicHolder is named onEventFMPlusMethod and only calls refreshAdapterData(). The logic is fine. The problem is the suffix, and it is repeated in PlayerManager, the playlist holders, PlayListAdapter2 and several other screens, each of which calls the same getters or uses the same subscriber name.

I plan a pure rename to getPlayingListId, getDisPlayCover, getDisPlayName and onEvent, with no changes to the conditions or the order of calls. Leaving the old names as deprecated aliases would keep two names for one thing, so I am rewriting every call site instead. The declarations on PlayListData, PlayList and OnlinePlayList, plus any shared interface, have to change at the same time or the build breaks. I still need to check data-binding layouts and any reflection that might use these getter names.

Renaming the subscriber methods is probably harmless, because the event bus finds handlers by the @Subscribe annotation and the parameter type, not by the method name. Where a class ends up with several onEvent overloads, for example for Placeholder, MusicHolder and Pair, Java tells them apart by parameter type. If the project uses a generated subscriber index, it has to be rebuilt. Tests should confirm three things: tapping the playing list still toggles play, tapping another list stores its id and starts at 0, and a posted MusicHolder still refreshes the adapter.